The room screen binding does not line up with the data binding and lifecycle libraries or with our current package layout. It calls framework members by short, unclear names (the static `k` on `ViewDataBinding`, the `e0_2` type for the room live data, `d()` and `c()`), and it imports `TextBindingAdapters` and `StringFormatter` from old top-level packages. The sibling bindings now use the app's `binding.text` and `text` packages. I want this binding written against the standard public API names and the current packages, so it builds with the rest of the app and can be read and maintained.

Right now the public constructor builds its view array through `ViewDataBinding.k(paramView, 101, sIncludes, sViewsWithIds)`. In `executeBindings`, the room comes from a field typed `androidx.lifecycle.e0_2` and is read with `d()`. At the end of each pass, every included binding (the lixi minis, seats, notification, the two send-gift bindings and the user-joined binding) is driven with `c()`. None of these names says what it does. `TextBindingAdapters` and `StringFormatter` are imported from `adapters` and `text`. The sibling bindings are moving both to `app.binding.text` and `app.text`. One of them even has them crossed, with `format.StringFormatter` and `text.TextBindingAdapters`. So this file has to follow those imports, or it will not resolve once the packages settle.

I'll use the names the rest of the generated bindings are switching to. The view array comes from `mapBindings`, which also takes the binding component. The room field is typed `LiveData` and read with `getValue()`. The included bindings run through the inherited `executeBindingsOn` helper. I prefer that helper to calling `executePendingBindings` on each child, because it keeps the existing behaviour where children run on every parent pass whatever the parent's dirty flags are, and it matches the sibling bindings. I should still confirm that `mapBindings` with the component argument resolves against our library version.

Nothing about the structure should move. The slot count stays 101, which matches `sIncludes` and the highest index, 100. The live-data registration for the room stays at id 1, and the room is still null when the view model is null. A test should inflate the room layout and check four things:
- every id-mapped view and every include is non-null;
- setting a view model with a room updates the bound views;
- a null view model leaves them in their default state;
- a pending change in an included binding, such as seats, is applied when the parent executes.

The other bindings need the same rename and import updates, and I'll look at the remaining ones that still use the old names.